Other code calls helpers on ComposeNodeFactory that it does not provide, so that code cannot compile against it. The callers need an ordinal lookup under two more names, three-part and builder-based string concatenation, a way to create a string builder, an icon path builder that already starts with a moveTo, and a call that runs a layout node's content and then closes the node.

ComposeNodeFactory is a thin facade. For example, D(int) just returns Strings2.ordinal(value). The callers now expect more entry points on it: ordinal and toKind, j for three strings, o for a StringBuilder plus a value and suffix, builderOf, several names that start an icon path at (x, y), and two names that invoke a content lambda and end the node. Strings2 already has, or is gaining, the real logic. startPath makes a PathBuilder and calls moveTo. invokeAndEndNode calls content.invoke(composer, changed) and then endNode, or endReplaceGroup when isNode is false. So every new method here should forward to Strings2 and not copy those bodies. That keeps one implementation even though SharedHelpers also has its own startPath.

The aliases are deliberate. Each call site uses its own name, so I keep all of them and have each one delegate. I still need to confirm that Strings2 has concat overloads for three strings and for a StringBuilder with a value and suffix, plus newBuilder. A test should check that startPath leaves a single moveTo, and that invokeAndEnd calls endNode or endReplaceGroup according to isNode.